The fragments import AppLogger from a mix of package paths (writer, print, logger, AppLogger.AppLogger), and they call a drawable-tinting helper on SkinResources under an old name. These call sites should all use the one current AppLogger location and the current tinting method name, so the code builds consistently.

In this fragment the import reads com.galsaza.action.log.writer.AppLogger. Other fragments import AppLogger from sibling paths such as log.print, log.logger and log.AppLogger.AppLogger, and FragDeezerMixes even calls AppLogger.AppLogger.error. My guess is that the logger now lives in one place, com.galsaza.action.log.AppLogger, and each stray path has to point there. The same applies to SkinResources.getTintedDrawable. Every call site I touch is moving to tintDrawable with the same arguments, a resource name and a ThemeColors color. Here the call sits in applyThemeColors, and the null check on failedImage and on the drawable stays as it is.

The safest fix is to update each call site as it stands rather than add a shim or alias. An alias would leave the old paths in place. FragBLELink3ConnectFailed also has a getTitleString call that probably needs to become getString. Further files change too, so I still need to grep for any leftover old imports or old method names. The project compiling is the main check. A UI check that the failure image still shows tinted in the accent color would confirm behaviour is unchanged.